The signature-envelope code and its helpers are hard to read. Values are built into throwaway locals only to be assigned to an array slot on the next line, and several names say nothing about their contents: t1 for the encoded CRL bytes, p7aIn for an ASN.1 stream that has nothing to do with PKCS#7, and aux1/aux2, dSTring and fe_externalSignature in neighbouring classes. Please tidy this so each name describes what it holds and the certificate and CRL conversion loops read directly. Behaviour must stay exactly as it is. This is purely a maintainability cleanup.

In EnvelopeAssinatura, three places fill this.certificados. Each converts an entry with X509CertificatePrd.fromCertificate into a local (cer or cert) and stores that local in this.certificados[i] on the next statement. The CRL loop is worse. It takes the X509CRL's encoding into t1, wraps it in an ASN1InputStream called p7aIn, reads an ASN1Sequence into a CertificateList, and builds a CertificateRevocationList into crlPrd before storing it, with a stray blank line in between. None of these temporaries is read again, so their names are the only thing a reader has to go on, and they are poor ones.

My plan is to assign the conversion results straight into this.certificados[i] and this.crls[i], and to rename the CRL locals to crlData and asn1In. I keep the byte array and the stream as named locals rather than folding everything into one nested expression, because the chain of ASN.1 steps is easier to follow one step per line. The catch blocks around fromCertificate must keep their current form. If conversion throws, the slot still stays null, exactly as now, because the assignment never happens. The loop bounds and the null branches when there are no certificates or CRLs also remain unchanged.

The same cleanup should go out together across the related classes. In X509CertificatePrd I rename asn1Sequence and oct to asn1In, since both are streams and not sequences or octet strings, and dSTring to derString. In AssinanteInfo, aux1/aux2 become digestName/encryptionName and certAux becomes cadeiaOrdenada. The misnamed crlData in the certificate workaround becomes certData, and the redundant casts before getEncoded go. In SignedDataVerifier, the fe_ parameters get plain names and an unused X509CRL import is dropped. Other files may need the same treatment and still need a look. Because nothing should change in behaviour, the existing tests should pass as they are. A test worth having parses a known signature and checks that the certificate and CRL arrays have the same lengths and encodings as before.